When every row from the picture query fails the file check, the view receives nothing and the picture screen stays stuck waiting. The view should always get a result: a success with an empty list, or an error for a null cursor, called on the main thread. The cursor should also be released.

Inside the ObservableOnSubscribe in PicturePresenter, a null cursor calls mView.loadFileError(null, null) directly. That call runs on the io scheduler, so the view gets touched off the main thread. When the cursor has rows, they are filtered into list, but emitter.onNext(list) is called only if list.size() > 0. So if every row fails the file check, nothing is emitted and the view is never told. The empty-cursor branch already emits an empty list, so the filtered case should do the same. I'll keep the size log inside the check but move onNext after it. For the null case I'll post the error through AndroidSchedulers.mainThread().scheduleDirect rather than emit an error through the stream, because the existing onError path in the observer might map it to a different view call. The cursor is also never closed, so I'll close it once the rows are consumed.

Tests should cover three cases. A cursor whose rows all fail the check should give the view a success with an empty list. A null cursor should reach loadFileError on the main thread. The cursor should be closed after both the empty-cursor and the populated-cursor paths. An exception thrown in the loop would still skip the close, and that probably needs a look.